The gift animation code in the user dynamic fragment drives the SVGA player through short, unclear names: classes such as g_2, n, e_2 and c, and view or parser methods such as b(), e(), h(true) and k(...). Nobody reading it can tell which call checks playback, starts it, stops it or loads a URL. Screens such as the feed, discover, dynamic list, dynamic detail and the web view have the same problem in their method calls. Every gift player should use the library's named API, with no change to when gifts queue, play or stop.

Today this fragment holds a queue of gift URLs and a single SVGA view. When a comment with a gift is submitted, the URL goes into giftQueue. Playback starts at once only if the view is null or its b() check is false. Otherwise the callback's onFinished pulls the next entry. playNextGift polls one entry and builds a g_2 parser. It calls k(new URL(...), new g_2.b(){...}), wraps the resulting n item in an e_2, sets it on the view, calls e() and tracks an event with the user's sex. onPauseFragment calls h(true) when b() is true and then clears the queue. The logic works, but every SVGA touch point is hidden behind names that say nothing about their role.

Other screens already import SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity and SVGADrawable. They still call k, e, b and h, though. So the need is to move every caller onto one readable vocabulary. In this file I replace the g_2 and n imports with SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity. The anonymous callback becomes an SVGACallback, the parser call becomes decodeFromURL with a ParseCompletion, and the e_2 wrap becomes SVGADrawable. The view calls map to isAnimating(), startAnimation() and stopAnimation(true). I keep the fully qualified names out and use imports, as the sibling files do.

I could add a small helper around the parser and view so that each screen calls one method. That would fold five or more near-identical blocks into one. But it would also change how each screen tracks events, since the screens that track events each use a different event constant and tracker method. It would widen the change beyond a rename. Keeping each call site in place, and only swapping names one for one, keeps behaviour easy to check line against line.

The edge cases are all about not shifting behaviour. The null guard on giftSvgaView before isAnimating() must stay where it is. The stop-then-clear order in onPauseFragment must hold, so a gift paused mid-play is not restarted from the queue. An empty entry, a malformed URL or a parser error should still start nothing. setClearsAfterStop(true) stays as is. I also update the Javadoc on playNextGift so it names the SVGA parser rather than g_2. The same rename has to reach FeedChildFragment, CacheWebViewActivity, FeedDiscoverFragment (Kotlin, so the safe-call forms keep their shape), DynamicListFragment and DynamicDetailActivity, including their onPause and onStop stops. A project-wide search for the old method names on SVGA objects still needs doing, to catch any caller I have missed.

A test should pin down the queueing contract, not the names. With the view reported as animating, a submitted gift is queued and not started. With it idle, the gift starts. onFinished starts the next queued gift. Pausing while animating stops the view with clear set to true and leaves the queue empty. A build check that no SVGA call site uses the old short names would guard against the unclear names coming back.